The indicator-dot container in ImageShow turns its alignment rules on with a bare -1 literal plus a comment explaining what the number means. That is brittle and hard to read. The rules should state their intent through the framework's named value, with no change in layout behaviour.

In initLayout, the pagePoint LinearLayout gets RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Both rules are switched on by passing -1 as the subject, and a comment notes that -1 is RelativeLayout.TRUE. The code works, but it depends on a magic number that a reader has to trust the comment about. If someone edits one line, it is easy to write 0 by mistake, and that would silently drop the rule.

I'll pass RelativeLayout.TRUE directly in both addRule calls and delete the comment, since the constant says the same thing. I'm not switching to the single-argument addRule(verb) overload, because keeping the two-argument form leaves the call shape as it is. The value is identical, so the layout does not change and nothing else in the class needs touching. A layout check should still confirm that the dots sit at the bottom of the parent and are horizontally centred.